When the attendance list loads its next page, the list jumps back to the top, so after scrolling to the bottom the user loses their place. New rows should appear below the rows already seen, and the list should stay where it was scrolled.

In the attendance screen, the onResponse handler for each successful getDailyInfo page appends the new rows to the accumulated list. It then rebuilds the RecyclerView adapter with that whole list every time. Setting a fresh adapter resets the layout, so paging, which is triggered by scrolling near the end, snaps the view back to position 0. The sensible fix is to keep the existing adapter and notify it of the inserted range rather than swapping adapters. A swap throws away scroll state unless that state is saved and restored around it.

While touching that handler, I also want to guard against a null response body and a null dailyinfo_data in the search-reset path. I also want to start dailyinfo_datum_1s empty before the loop and pin the "yyyy-MM-dd" formats to Locale.US. A search or date change still clears the lists and reloads from load_count "0", and that path should still show the list from the top.

The existing test scrolls to position 19, waits until the item count reaches 22, and checks that the request carried load_count "20". I'll add an assertion that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0 after the page arrives, which pins down that the scroll position survives.